The sent-images history screen carries its list as sender app entries (AppInfo), even though it shows files. Each entry then has to be turned into a file item by hand. The screen should carry file items end to end, so that image history loads and shows like the other file lists.

Right now ListRefreshScope holds a List<AppInfo>, and its constructor takes one from HisSentImageFragment. ImageListObserver observes List<AppInfo>. LoadListCoroutine walks that list, pulls each AppInfo and builds a fresh FileItem from it. So the image history is typed as apps while it actually deals in files, and the conversion step is a place where fields can drift apart. I am switching the element type to FileItem in the scope, the observer and the coroutine together, so the types stay consistent. Keeping AppInfo and adding an adapter would only hide the mismatch.

The LiveData source and the fragment that feeds these classes probably need the same retyping too. That still needs a look. The coroutine's per-item loop must still handle an empty list, where the last index is -1 and the loop is skipped. A Robolectric test should put images in a fake MediaStore and wait for the fragments to fill their lists.